Thumbnails in a public-link file view fail when the file name has spaces, ampersands, or other characters that are reserved in URLs, because the request sent to the server is malformed. Separately, loading a folder listing can leave HTTP connections open when the server does not return OK or when an I/O error occurs. Both problems should be fixed so that thumbnails load reliably and failed requests free their connections.

The thumbnail URL is built by string concatenation: token, x, y, then "&file=" followed by the raw file!!.name, then "&crop=false". If the name contains "&", "=", "#", a space or non-ASCII characters, the query string is broken or truncated, and the server receives the wrong file parameter. I'll percent-encode just the name with Uri.encode. It escapes the reserved characters, which is what one query value needs. Switching the whole string to a Uri.Builder would be a bigger rewrite for no real gain. The token comes from a path segment and the sizes are numbers, so those are probably fine as they are.

In loadFolder, the connection is opened inside the try as a local val. On a non-200 response, or on an IOException, the emitter fails with a bare IOException and the connection is never disconnected. I'll declare it as a nullable var before the try. Then I disconnect it in the else branch, and with a safe call in the catch, because openConnection itself may have thrown. On 200 I must not disconnect, since the caller still reads the stream. A test should check that a name like "a&b c.jpg" arrives intact as the file parameter.